When a second mirror surface view is created, such as after the mirroring screen is recreated, drops still go to the first view ever constructed. Drop results and the drop latch belong to a stale view, so drops on the current view can fail. The most recently created view should handle drops.

Right now the constructor sets the static `instance` only when it is still null. That pins it to the first MirrorSurfaceView ever built, and later views never replace it. The drop handler calls `instance.awaitDropResult()` and then `instance.setDroppable(false)`. `setDropResult` probably also goes through `instance`. So the latch, the droppable flag and the drag action all come from that first view even when the drop happens on a newer one. Once the first view is gone, drops on the live view wait on a latch in a dead object.

The simplest fix is to assign `instance = this` every time the constructor runs, so the last-constructed view wins. I'll update both comments to match. I could also clear `instance` on detach, but the shared static design stays as it is. If an old view is still alive and gets a drag, it now goes to the newer view's state. That is acceptable if only one view is active at a time, and I should check that. A test should build two views and check that a drop result set through the static path releases the second view's latch during its drop.